The web view screen still depends on the old NekCache type from the home feature's cache package. That type is being replaced by a renamed web cache controller. The fragment should use the new controller and keep working as it does today.

Right now WebViewFragment injects a Lazy<NekCache> into nekCacheManagerRef. It exposes nekCacheManager as a lazy property that calls get() on that handle the first time it is used. The generated Hilt base class fills the field with DoubleCheck.lazy over the component's nekCacheManagerProvider. Its comment says the provider is not resolved during attach. The cache type is moving to custom_web_cache.WebCacheController, so the import and both declared types have to follow it. I keep the field and property names nekCacheManagerRef and nekCacheManager. That keeps this change small and leaves every call site in the fragment as it is. Renaming them can come later.

The injected handle stays Lazy, so the deferred resolution at attach time is unchanged. The component binding also has to expose webCacheControllerProvider so the generated injector can point at it. A test should check that the fragment injects without resolving the controller early. It should also check that nekCacheManager still returns the WebCacheController instance from the graph.